The live-detection worker thread starts even when native SDK initialization fails, because both init paths start it whatever the return code is. Stopping the worker can also hang or return early: a worker blocked waiting for a frame is never woken, and an interrupt during the wait is swallowed. The worker should run only after a successful init and should stop reliably.

Right now `jniInitLiveDetectSDK` is followed by an unconditional `startLiveThread()`. The comment says so openly: the thread starts whenever the call does not throw. `FaceLiveDetect` does the same after `jniInitLiveDetect`, outside its `ret == 0` block. I'll start the thread only when the return value is 0, in both places. I'll fix the comment in `LiveDetect` to match, and move the start inside the existing success branch in `FaceLiveDetect`. In `stopLiveThread`, the comment expects callers to call `releaseFrame` first, so a worker parked in acquire makes `join` block forever if they don't. I'll call `releaseFrame()` after `setRunning(false)` so the worker wakes and sees the flag. The `running` flag is a plain boolean written by another thread, so it becomes volatile for visibility.

On interrupts, the current code catches `InterruptedException` and carries on. That can null out `liveThread` while the worker is still alive, and the interrupt is lost. I'll loop on `isAlive()` with `join`, remember any interrupt, and restore the interrupt flag afterwards. Tests should check three things: no worker after a non-zero init return, stop returning while the worker is blocked in acquire, and the caller's interrupt status being kept.